The message template list plugin carries misspelled identifiers: the constant naming the page-cache entry for template keys awaiting deletion reads "DELATE" instead of "DELETE", and the private helper that loads channel or type records, together with its result variable, is spelled "Dyname" instead of "Dynamic". A comment also cites the misspelled helper. These names make the code harder to search and read, and they invite copies of the typos. The names should be spelled correctly while the plugin behaves exactly as before, including the page-cache key string it stores and reads.

The plugin keeps a private constant, NEEDDELATETEMPLATE, whose value is "templateKeysInCache". Before a delete, it gathers template keys into a JSON array and puts them into the page cache under that key. After the operation, the keys are read back and acted on only when the result is a success. The entry is then removed from the page cache whether the delete succeeded or failed. Separately, wrapComboItems calls getDynameObjectDatas to load every record of the channel or type entity. That helper caches a number-to-name map, which packageData later reads. A comment in packageData names the helper, and the local variable holding the result is dynameObjectDatas. All of these are spelling slips, not behaviour problems.

The fix I want is a rename and nothing more. The important choice is to rename the Java identifier NEEDDELATETEMPLATE while leaving its string value, "templateKeysInCache", untouched. The value is what actually lands in the page cache. Changing it would gain nothing for readability, and it could break any other code that reads the same entry by its literal string. I don't expect such a reader, but I would still need to search the project to be sure. Keeping the value removes that question entirely. Likewise, getDynameObjectDatas becomes getDynamicObjectDatas and its local becomes dynamicObjectDatas. The helper is private, so its only callers are inside this class.

I could instead leave the old names and only add comments explaining them, or add a correctly spelled alias next to the misspelled one. Both options keep the typo alive in searches and suggest two meanings where there is one. Because the constant and the method are private, a straight rename carries no compatibility cost. The neighbouring classes are getting the same treatment: DINGDIGNTODO becomes DINGTODO, printMyStatckTrace becomes printMyStackTrace, and categoryComoItems becomes categoryComboItems. So this belongs to one consistent spelling sweep, not a one-off.

Every use has to move together, or the class won't compile, or worse, a comment will point at a name that no longer exists. For the constant, that means the put in beforeDoOperation, the get after a successful delete, and the unconditional remove that follows. For the method, it means the declaration and the call in wrapComboItems, plus the loop and the null-and-length check that read the renamed local. The packageData comment that says the channel map is written by the helper also needs the new name. The page-cache keys MSG_CHANNEL and MSG_TYPE used by the helper are unaffected. Once I'm done, I'll search the project for "DELATE" and "Dyname" to make sure nothing references the old spellings, including reflection or string-based lookups. None of these are likely, but they are worth checking.

I have no edge cases to reason about in the logic, because no condition, bound or control path changes. The subtle case is the cache key string itself. As long as it stays "templateKeysInCache", anything already stored in or read from the page cache under that key behaves identically.

Any test should pin down that behaviour is unchanged. After a successful delete, the keys stored before the delete are read back under the same page-cache key. After a failed delete, the entry is still removed. When the channel or type load returns records, the combo items are rebuilt, still skipping "sysnotice". When the load returns nothing or fails, the existing items are left in place. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.